The share screen and the collage and creations screens use unclear local and field names such as imagefile, whatsappshare, shareall, imagebtm, RelativeLay and setTxt. These make the code hard to read. Rename them to clear camel-case names without changing behaviour, and keep the tests that reach into those public fields compiling.

PCPE_ACT_1_14 exposes public fields named imagebtm, whatsappshare, shareall, moreapp and imagefile. CreationsTest reads them directly. It asserts that imagefile points at the newest saved creation and clicks whatsappshare to check that an ACTION_SEND intent goes to com.whatsapp. SnapJobTest does the same with shareall. When I rename the fields to previewImage, whatsappButton, shareAllButton, moreAppButton and imageFile, these tests stop compiling unless I update them in the same change.

The renames are purely cosmetic. They involve no logic change, so the view ids, the image-loading paths and the intent checks all stay as they are. I rename the fields rather than adding accessors, because the tests already depend on public fields and accessors would mean more churn. In the test I only swap in the new field names and keep the same assertions. That way the test still pins down that the share screen's file matches the newest saved creation and that the WhatsApp button sends to com.whatsapp.